SliceSelector's public methods have meaningless single-letter names (a, b, c, e), and a is overloaded for two unrelated jobs: opening a dataset and reading a frame. Callers can't tell what they do without reading the bodies. The methods need descriptive names so the class is usable and maintainable.

SliceSelector wraps a seisio handle and the last DataTable3 slice read. Its API is a(String) to open a dataset and close any prior one, b() to report whether one is open, c() for the dimension count from the grid definition, a(int, int, int) to read a frame by hypercube, volume and frame index, and e() to return the last slice. The doc comments already say what each does, so I'm naming them to match: open, isOpen, getDimensionCount, readFrame, getSlice. readFrame also matches the seisio call it wraps. Splitting the overloaded a into open and readFrame removes the ambiguity entirely.

This is a pure rename, and the method bodies don't change. Every caller of these methods has to move to the new names. Those callers probably live in other files, so I'll find them by search and by letting the compiler flag what breaks. A letter like d may be used elsewhere in the class too, and that still needs a look. Compiling the callers is the main check. A small test could also open a dataset, confirm isOpen, then readFrame and check that getSlice returns non-null.